Fragments such as the savings detail screen still call application-level helpers by their old names: handleSessionExpired, popFragment, handleError and navigateToHome. The application object's API is being renamed across the account fragments, and every caller needs to use the new names so the project keeps compiling. Session expiry, going back, error reporting and returning home should all behave as they do now.

In this savings detail fragment, a SessionException on the initial load, and a pendingCode message in the standing-order result, both go to getApp().handleSessionExpired(). The back button calls popFragment(this). A JSONException inside the task's insertStandingOrder call goes to handleError(ex). Both result dialogs' OK buttons call navigateToHome(). These are the old names for onSessionExpired, closeFragment, handleException and navigateHome. The same rename runs through RewardsFragment, SettingsListFragment, SendReceiveDetailFragment and CardActivationFragment, so I'm updating this fragment to match instead of keeping alias methods on the application class. Aliases would keep two names for one behaviour.

This is purely mechanical. The control flow, the messages shown through AppUtils.showMessage with getHomeActivity(), and hideProgress() at the end of onPostExecute all stay as they are. I still need to check that handleException accepts a JSONException the way handleError did. I also need to check that closeFragment and navigateHome do the same thing as the methods they replace, in particular when navigateHome runs from a dialog callback after the fragment may be detached. The check for this change is that the project compiles. A quick manual pass should confirm that back, session expiry and the post-save dialog still reach the same screens.